The level sheet class names its cell fields in a misleading way. The array of Quad cells is sized and looped by a field called objectCount. The flag that picks 16-bit cell coordinates, used when width or height is 256 or more, is called compactCoords, although shorts are the wider format in that path. Readers and tests that check a sheet has cells have to know that "object" means "cell". I want the names to say what the values are, so the loading and teardown code reads plainly. Behaviour must not change.

Each of the two load paths reads width and height. It sets a boolean to true when either dimension is at least 256, reads an int into objectCount, allocates cells as a Quad array of that length, and loops to fill each Quad. It reads x, y, w and h with readShort masked by 0xFFFF when the flag is set. The teardown runs only when loaded is true. It loops up to objectCount to reset each cell and later sets objectCount to zero alongside layerCount and pathCount. The count always means "number of cells", and the flag always means "coordinates are stored as shorts". The existing comment already says this, but the name compactCoords suggests the opposite of reading wider values.

I will rename the public field to cellCount and the local flag to usesShorts. Keeping objectCount and adding an alias would leave two names for one value, and the field is public, so a clean rename is simpler. The reads, bounds, the 256 threshold and the reset order all stay exactly as they are. Only names change. Both load blocks are near-duplicates, so I must rename consistently in each. The loop variable i and the array allocation both depend on the same count.

Because objectCount is public, every outside reader has to follow. The data test that asserts layerCount > 0 && objectCount > 0 for each resource name becomes a check on cellCount. Other callers probably exist and need a project-wide search before this compiles. That test is the right pin: every sheet still loads with a positive layer count and cell count, and its image still matches width and height. That shows the rename did not alter parsing.